The farm equipment valuation step two screen has several problems. With GPS enabled, it decides whether a device IMEI was chosen by reading the on-screen label, so a stale or failed selection can still let the user continue. The manufacturing year sent to the server is the wrong part of the month/year value. A saved owner count of 6 shows as "6" instead of "5+". Saved music system and color values are not restored on reload. The IMEI check should be reliable, the year correct, the owners label consistent and all saved fields restored.

In the submit handler, when `Mainscreen.strIs_gps` is "1", the code only proceeds if `tv_driver_imei_no` has non-empty text. The label is a display artifact, though, and the selected IMEI is really tracked in `Mainscreen.strDeviceIMIE`. Because that field is static on `Mainscreen`, it can also carry a value over from an earlier lead. I will gate on `Mainscreen.strDeviceIMIE` instead. To keep it trustworthy, I will clear it to "" when this fragment's setup runs, right after `onClickLis()` and before saved values load. I will also clear it in `loadDeviceIMIEStatus` when the status is not "success", next to where the label is already blanked and the tick hidden. That way a failed IMEI check cannot leave a stale value that passes validation. Wherever a successful selection sets `strDeviceIMIE` still needs a look, to confirm it runs after the reset and would still populate it on reload when the selection comes from a saved "step2final" JSON. Otherwise the user would have to re-pick the device.

For the manufacturing year request, the code splits `tvYOMFE` text on "/" and takes index 0, then sends it as `manufact_year` with `veh_cat` "5". The label is probably month/year, so index 0 sends the month. I will take index 1. An edge case: if the text has no "/", index 1 throws where index 0 did not. That would not be caught by the surrounding try, since the catch shown is only for JSONException, so this is worth checking against how the label is filled.

For owners, the stored value for "more than five" is "6", but the picker label is presumably "5+". When restoring from JSON, I will map "6" to "5+" before `setLabel`. A plain `replace` touches any "6" in the string. That is fine only if owner values are single digits, which I believe they are, but a value such as "16" would be mangled, so it deserves a check.

In the restore block for the mf_ fields, spare tyre, air conditioner and tool box are set, but music system and color are never put back. I will set `tvMusicSys` from `mf_music_system` through `getYesNoText` and `tvColor` from `mf_color` directly, matching the neighbouring lines.

Tests should cover these cases:
- Submission with GPS on is blocked when `strDeviceIMIE` is empty, even if the label has text.
- A non-success IMEI status clears the field.
- A value like "03/2019" sends "2019".
- Owners "6" displays "5+".
- A saved JSON with music system and color restores both views.